The substance composition search in the material search section misbehaves in several ways. Clearing text in the value fields (Delete key, or deleting a selection) is refused, so users cannot remove what they typed. When the range/max-composition option is switched on, the operator box is reset visually but the search still uses the previously chosen operator. The two value fields share layout settings, which can disturb their layout. With a min/max range, the lower value is not always included in the query. All of these should just work.

The VerifyListener starts with event.doit false and re-enables it only for pasted or multi-character input, a whitelisted single character, or '\b'. A deletion reaches SWT as a verify event with empty replacement text, and depending on platform and key (Delete, cutting a selection) the character is not a backspace, so the edit is vetoed. I'll also let the event through when event.text is empty. Nothing new can be typed this way, so the digit/'E' filtering stays intact. The comment above the listener should mention deletions too.

In the selection handler that enables p2, searchOp is disabled and select(0) is called, but the operation field keeps its old value. select() does not fire a selection event, so whatever listener normally updates operation probably never runs. Assigning operation from searchOp.getText() right there keeps the two consistent. The else branch still needs a look to confirm it restores operation properly. Separately, p1 and p2 are given the same GridData instance. SWT layout data is per-control state and must not be shared, so p2 gets its own GridData with the same alignment, grab and widthHint of 20.

When building values, val1 is added only if min.trim() is empty. That ties the decision to the text field, not to what the list already holds. When min was filled in, val1 was probably never appended, and the range lost its lower bound. I'll check values.size() == 2 instead, which I read as meaning the leading entries are present but no lower bound has been added yet. I should confirm what those two entries are before relying on that. A test should cover a range search with both bounds filled, a range search with min empty, deleting characters from both fields, and the operator value after enabling the range.